Shares arriving from the server, and probably shares saved locally, do not map cleanly onto `Share` objects. Gson does not act on the field annotations in use today. Some values, such as the referral code sent under the key "id", can come out empty. Every `Share` field should read from and write to its intended JSON key.

Each field of `Share` carries an `@fw(ace = "...")` annotation. What `fw` is remains unclear, but Gson does not read it. The event handling parses the server's "share" object with `gson.fromJson(..., Share.class)`. So Gson falls back to the Java field names. Most of these happen to match their keys, but `referralCode` is meant to come from "id" and so never gets filled. Later code then calls `share.getShareId()` and looks up the stored share, which probably depends on that code. It is likely to miss, and the stored share never turns OPENED.

I'll replace each annotation with Gson's `@SerializedName`, keeping the same key strings, and import it. This keeps the wire format explicit, and the keys stay fixed even if a field is renamed. The annotations stay on the fields, so nothing else in the class moves. `Uri` and `ReferralCode` still need adapters registered on the shared `Gson` from `ComponentFactory`; I'll check that. A test should parse a sample share JSON with "id", "state", "createdAt", "url" and "data" and check every field. It should also check that serializing and parsing back gives equal values, so stored shares survive a restart.